The last parameter of `TextListPainter.paintTextList` is named `borderColor`, but the method only uses it as the colour for each drawn line of text. Callers are misled into thinking they are choosing a border colour. The name should describe what the argument actually controls.

In `paintTextList` the final int argument is used in one place. Inside the loop over the visible slice, starting at `GameScreen.textScroll` and capped by `maxVisibleLines`, it goes to `g.setColor` right before `g.drawString` draws each line centred at x 64. Nothing in that loop draws a border or outline with it. So `borderColor` is simply the wrong name. I am renaming it to `textColor` in the signature and at its single use. Behaviour, call sites and argument order all stay the same.

This fits the wider naming cleanup, where vague parameters are getting descriptive names, such as the soft-key labels and the key and pointer handlers. Because only a local name changes, there is nothing new to test. The existing rendering of text lists should come out identical. I will still skim the callers to make sure none of them passes a value that was meant as a real border colour.